The generated binding classes register their included layouts through a one-letter method, `a`, on the includes table, which says nothing about what it does. Readers of DashboardBinding2 and the other bindings want the calls to read as what they are: registering includes per container slot. That way the slot wiring can be checked by eye.

In DashboardBinding2's static block, `sIncludes` is a `ViewDataBinding.IncludedLayouts` sized 53. It receives two calls to `a`. The first puts the toolbar include at slot 2 under the root at slot 0. The second puts `layout_data_updation` and `content_dashboard_special_message` at slots 3 and 4 inside the view at slot 1. The comments explain the slots, but the method name hides that each call registers includes for one parent. The other bindings are being moved to the same readable names: `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll` and `DataBindingComponent`. So I rename the calls here to `setIncludes`. Adding a wrapper or an alias instead would leave two names for one thing.

The arguments stay exactly as they are: parent index, slot array, layout id array and tag strings, in aligned order. Slots 2, 3 and 4 must keep matching the casts further down this class. This only works if the includes class declares `setIncludes` with the same signature, and that still needs a look. Any other caller of `a` across the bindings, whether in this class or elsewhere, probably needs the same rename or the build breaks. A test should inflate the dashboard and confirm that the three includes bind at slots 2, 3 and 4 under the same parents as before.